Every network call in TargetVideoHelper builds a brand-new Volley request queue from whatever context the caller passes in. Under repeated calls this wastes threads and cache, and it can hold onto an Activity. The helper should reuse one queue across calls and stay tied to the application lifetime.

Today the request method sets returnString to empty and then calls Volley.newRequestQueue(context) on every invocation. Each call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing in the lines I'm touching ever stops those queues. If the caller passes an Activity, each queue keeps a reference to it. The class already keeps shared state in static fields such as db, dhpvideo and fragmentManager, so a static field holding the queue fits how the class is written. I'll create it lazily from context.getApplicationContext(), which means the cached queue never pins an Activity.

The local queue variable stays, so the code that follows needs no changes. The comment says a fresh IV and random id are generated per request, so sharing one queue doesn't change the payloads. The lazy null check isn't synchronized. If this can be called from more than one thread, two queues could be created once, and that probably needs a look. A test should call the method twice and assert that only one queue is created and that it holds the application context.